The comment above the inner-radius slider in the animated visibility settings says Star and OutlinedStar "carry an alpha". They actually carry an inner radius ratio. That misleads anyone reading or changing the slider's fallback logic, so the comment should describe the value correctly.

Right after the size slider and a spacer, the code reads `innerRadiusRatio` from `textLayoutStyle10`. It checks whether the style is a `Star` or an `OutlinedStar` and falls back to 0.5f for any other style. That value goes into the slider labelled by string resource 2131952504. The comment above this line calls the value an alpha, which is wrong and could lead someone to treat it as transparency, or to tie it to an alpha field that doesn't exist. Only the wording is at fault. The logic already reads the correct field and uses 0.5 as the midpoint of the 0 to 1 track.

I'm keeping the fix to the comment. I'll say these two styles carry an inner radius ratio and leave the explanation of the 0.5 fallback as it is. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the slider's default value for non-star styles should still expect 0.5.